When an interface definition's alias is changed, the old alias keeps resolving to that definition because its entry is never dropped from the in-memory alias cache. Deleting a definition through the manager likewise leaves it in the caches, so calls by alias keep answering after it is gone. I want the caches to follow the stored definitions. After an alias change, only the new alias resolves and the old one fails with the usual "not found in alias" error. After a delete, by entity, by one id or by several ids, the definition no longer answers at all.

Today `fastUpdateIfaceCache` puts the definition into `ifaceDefineCache` under its id and, when the alias is not blank, into `ifaceDefineAliasCache` under the alias. It never removes anything. Its own comment admits that the previous alias entry stays behind. This class does not override `update`, `delete` or the two `deleteById` variants, so these operations probably leave the caches untouched. A renamed alias therefore resolves both ways, and a deleted definition keeps answering by alias.

I plan a small removal helper that drops the id entry and then walks `ifaceDefineAliasCache.values()` with an iterator, removing every value whose `getId()` equals the given id. `fastUpdateIfaceCache` calls it before re-inserting, so a changed or blanked alias cannot linger. I could keep a reverse map from id to alias instead, but that is a third structure that has to stay consistent with the other two. The alias cache is probably small, so a linear scan costs little. Matching on the id, not the alias, means that if two definitions somehow share an alias, only this definition's entry is removed. The scan calls `equals` on each cached value's id, so it assumes every cached definition has a non-null id. That seems reasonable for stored rows, but it needs a look.

Next I override `update` so that it refreshes the cache from the entity that `super.update` returns. I override `delete(entity)`, `deleteById(id)` and `deleteById(ids...)` so each calls the removal helper after the base call, once per id in the varargs case. A test should rename a definition's alias via `updateInterfaceDefine` and confirm that the new alias invokes it. It should also confirm that the old alias fails with "InterfaceDefine not found in alias[withContext]". Finally, it should delete the definition with `deleteById` and expect the matching "not found" message for the new alias.